The customer-service agent API has two entry points with garbled names, leaveMessagerealTimeChat and realTimeChatrealTimeChat. They read as copy-paste mistakes and make agent implementations awkward to write. The abstract agent and the static facade should expose plain leaveMessage and realTimeChat methods with unchanged parameters.

Today the static facade SYVERIOKeFu forwards leaveMessage and realTimeChat to keFuAgent by calling the abstract SYVERIOKeFuAgent methods leaveMessagerealTimeChat and realTimeChatrealTimeChat. The facade's public names are fine. The abstract method names look like text pasted twice. Callers of the facade are not affected, but every concrete agent has to implement the doubled names. I am renaming the two abstract methods to leaveMessage and realTimeChat and updating both forwarding calls. The null guard on keFuAgent and the six String parameters stay as they are.

Renaming an abstract method breaks every subclass. I still need to check each concrete agent that overrides these methods and rename its overrides. With @Override a missed rename fails to compile. Without it, a class that is not declared abstract still fails because the new abstract method is unimplemented. I could add deprecated aliases instead, but these are abstract methods implemented inside the project, so a clean rename is simpler. A test should check that calling SYVERIOKeFu.leaveMessage and realTimeChat reaches the matching agent method with the same arguments, and that both calls do nothing when no agent is set.